Three things go wrong in the event list. If I tap like on two event rows in quick succession, the counts get mixed up. Both requests can carry the second tap's body, and both replies are applied to the row I tapped last. When a custom filter is set, the search, category, interest and date clauses pile up again with every page that loads. And if the server answers 503 while the next page is loading, the maintenance alert appears but the spinner keeps going and there is no way to retry. Each like should land on its own row, each page should send the same filter, and a maintenance reply should leave the list ready to retry.

Today the like flow keeps its state in adapter fields. HandleLike stores the tapped row in focused_eventIndex and focused_eventLikeIndicator and flips the icon at once. CreateLikeRequest then builds subRequestObject and starts SendLikeRequest with an empty string that nothing reads. The task reads subRequestObject only when doInBackground writes to the connection. UpdateTotalLike reads the focused fields when the reply comes back. So a second tap before the first request is written replaces the body both requests send. Any second tap before the first reply also moves the row both replies are applied to.

For the body, the string parameter of the AsyncTask is already there and unused. So I pass subRequestObject.toString() to executeOnExecutor and write strings[0] in doInBackground. The text is fixed when the task starts, and a later tap cannot touch it. Cloning the JSONObject per task would work too, but the string is simpler and uses the parameter the task already declares.

For the row, I could change UpdateTotalLike to take an index and an icon, but that touches every path inside it. Instead, SendLikeRequest gets two field initialisers that copy the focused index and icon. These run on the UI thread when the task is constructed in CreateLikeRequest, right after HandleLike has set them. In onPostExecute I put them back into the focused fields before anything else, ahead of the 503 check. UpdateTotalLike then works on the right row without any change. HappeningsAdapter has the same pattern and needs the same treatment, and I'll fix its doc comment too.

The filter problem is aliasing. The line filterArray = customFilter makes filterArray the caller's array itself, so every put of the search, category, interest or date clause changes customFilter for good. Each page request then adds them again. Copying with new JSONArray(customFilter.toString()) keeps the original as it was. That constructor can throw JSONException, so I need to check that the surrounding try catches it. It probably does, since it builds JSON already.

On a 503 from the events page request, onPostExecute skips ProcessEventString. The page number stays advanced and isLoadingData stays true, so no further load or retry can happen and the progress bar never goes away. I want this case to be undone the way an empty response is. That means stepping pageIndex back, hiding progressBar and showing retryButton (both null-checked), and clearing isLoadingData. The maintenance alert still shows instead of the connection message. I should compare this with the empty-response branch in ProcessEventString so the two stay the same.

Tests should pin each of these down. For likes, I hold the tasks and tap two rows before either request goes out, then release them. Each row must end with its own count: 43 for Jakarta Jazz Night and 18 for Indie Rooftop Sessions. For maintenance, the server answers 503 after a refresh and page 2 is then asked for. The maintenance dialog must appear, the spinner must be gone, the retry button must be visible, and a retry must ask for the same page again. For the filter, a page after the first must send the same filter array as the first page, with no repeated clauses.